The class-group screen shows two tabs, "公开分组" and "私密分组", but neither of them lists anything. Picking a tab does nothing, and a group created on the new-group screen never appears when the user comes back. The screen should show the names of the groups for the selected tab, fetched from the server: the school's public groups or the user's private ones. The list should update whenever the tab changes and whenever the user returns to the screen, so that a newly created group shows up straight away.

Right now ClassGroupFragment adds the two tabs and attaches a ClassGroupTabListener whose callbacks are empty. No list is bound to the layout and nothing is requested from the server, so the screen is effectively a stub. The portal API gets a getGroups call that takes isPrivate, 1 for the user's private groups and 0 for the school's public ones, and returns the group names as strings. The tabs are added public first, then private, so the selected tab's position already matches the isPrivate value the server expects. I can pass selectedTabPosition straight through and skip a mapping table. That only holds while the tab order stays the same, and I'll note that in a comment.

For display I'll use a BaseBindAdapter of String with TextBinding on the item_timetable layout, with variable id 64. I'll bind it to the new recycleView in the TabPagerBinding6 layout. Loading runs in lifecycleScope and calls adapter.setList on success. A failure leaves the current list as it is. To reload when the tab changes, the listener has to reach the fragment, so it becomes an inner class and onTabSelected calls loadGroups. I'll do the initial load in onResume rather than in view setup. That also covers coming back after ClassGroupAddFragment pops, which is when a new group should appear. It does mean a fetch on every resume, which I accept.

A test should check a few things. Selecting tab 0 requests isPrivate 0, and tab 1 requests 1. Returning from the add screen triggers a reload. A successful response replaces the adapter's list. I still need to check whether onResume can run before the tabs exist, since selectedTabPosition would be -1 then.